Our view binding classes look up child views through several different in-house helpers: ChildViewFinder, ViewLookup, ChildViews, and two separate ViewFinder classes in different packages. These all do the same job, which is to find a child view by id under the root view. Having five near-identical utilities is confusing and makes the bindings inconsistent. We want every binding, including the settings menu one, to use the single standard AndroidX lookup, with no change in behaviour.

SettingsMenuLayoutBinding binds five FrameLayouts: view_logout, view_setting_languages, view_setting_notifications, view_term_of_use and view_view_abouts. Each one is found with ChildViewFinder.findChildViewById(rootView, id) and cast. Before each lookup the code sets id. If a lookup returns null it breaks out of the missingId block, so the first missing view in that order is the one named in the exception. Other bindings do the same thing through ViewLookup, bindingutil.ViewFinder or viewutils.ViewFinder, and through ChildViews, where id is set only after a lookup returns null. The cause is only drift between copies of one helper. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I keep the casts, the order and the break logic as they are, so the missing-id reporting does not change.

I could have chosen one of the existing in-house helpers and standardised on it. The AndroidX class is the one generated bindings already expect, though, and using it means none of these helpers needs to stay around. The same swap has to be made in every binding that uses one of them. Once nothing imports the old helpers, they are probably dead, but I still need to check for other callers before deleting them. The project also has to depend on the viewbinding artifact. A test should inflate a layout with one id missing and confirm the exception names that id. Where several are missing, it should name the first one in lookup order, for example view_logout here. A second test should confirm that a complete layout binds all five fields.